The struct wrappers built on AbstractBasicData carry redundant casts and unwrapping. getValue() results are cast back to their own type, and native buffer sizes pass through wrapper objects. This noise hides intent and adds compiler warnings. The code should read plainly without changing behaviour.

In PathInfo, getValueFromPointer resets offset and returns (PathInfo) getValue(). PathInfo extends AbstractBasicData<PathInfo>, so getValue() is probably typed to return PathInfo already, and the cast does nothing. createPointer sizes the pszPath buffer with new DWORD(256).getValue(), which builds a wrapper only to read the constant 256 back out. I'll return getValue() directly and pass 256 straight to MemoryBlockFactory.createMemoryBlock. The allocated size stays 256 bytes, and the pointer written at offset 4 is the same.

The same pattern appears in the OpenFileName and BrowseInfo classes: casts on getValue(), a (Integer) cast on hwndOwner.getValue(), .intValue() on nMaxFile.getValue(), and stray double semicolons. I'm cleaning those up together so the wrappers stay consistent. They rely on the generic return type and autounboxing, which I'll confirm by compiling. The fix is a compile-time cleanup and no runtime path changes. A test should check that the pszPath buffer is still 256 bytes with its pointer at offset 4 and that getValueFromPointer still returns the instance.